Several classes get their own Class objects in a roundabout way. They look the class up by a hard-coded name string, cache it in a static field, and use a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and the name strings can silently drift from the real class names after a rename or move. Logger setup and reflection lookups should use the classes directly, with the same behaviour.

In this wrapper, s_traceLogger is built from wpsMultipartRequestWrapperClass. That field is filled lazily through classForName with the literal "com.ibm.wps.portlets.struts.WpsMultipartRequestWrapper". The static probe for BaseImplUtil.getProxiedContentLength does the same thing for its parameter type, caching javax.servlet.http.HttpServletRequest in httpServletRequestClass. classForName exists only to rethrow a ClassNotFoundException as NoClassDefFoundError so it can run inside static initialization. The classes named are this class itself and a servlet API type, so a class literal is checked by the compiler, and if one were missing at runtime it would still fail with NoClassDefFoundError. I'll use WpsMultipartRequestWrapper.class and HttpServletRequest.class and delete classForName. The two cache fields should go too if nothing else reads them. That needs checking, along with whether HttpServletRequest is already imported.

I'm keeping the Class.forName lookup of com.ibm.wps.struts.base.BaseImplUtil as it is. That one really is an optional runtime probe, and its failure is caught on purpose so that s_useBaseGetContentLength stays false. The same cleanup applies to the other classes that use this idiom, such as ActionUtil, PortletUtil, TextCellRenderer and the admin tags. ParameterTag should keep logging under StepTrailTag.class, not its own class. A test should confirm that each class still initializes and that the logger is registered under the same class as before. It should also confirm that the getProxiedContentLength probe still sets the flag only when BaseImplUtil is present.